Transaction details code, and similar code around the app, calls Realm queries and Crashlytics through short, unclear method names. This makes the code hard to read, review and maintain. I want these calls written with the libraries' public, descriptive method names, so anyone can tell which filter, lookup or error report is meant. How transaction details behave must not change.

Today the unit-price parsing catches a NumberFormatException, prints it and reports it through FirebaseCrashlytics.a().c(e). It then falls back to the stored total price from breakdownRealm. The free-item lookup filters the breakdowns query on "tsync_id" with o(...) and takes one result with s(). The product lookup filters on "id" with p(...), again followed by s(). Nobody can tell from these names what each call does. I'll use getInstance().recordException for the crash report, equalTo for both filters, and findFirst for the single-row fetches. The same renames are applied in SalesDataHelper, BillPhotoSyncTransaction and the retailer registration screen, so the codebase reads consistently.

The String and Long overloads of equalTo have to match the argument types already passed. findFirst returns null when nothing matches, so the existing null checks on freeItemBreakdown and freeItemProduct still guard the label assignment. Calls I'm not confident about, such as u(), n() on the linked ids, and productQuery.b.G(), I leave as they are; they still need a look. A test should cover three cases: the free-item label is resolved when the linked breakdown and product exist; the label is left alone when either is missing; and an unparseable price falls back to the stored total.